Form panels lay everything out in one grid, so a large view such as the accessor view on the asset position form has to share space with the small fields. Such a view should instead fill all the space the grid's rows do not need, with the grid keeping its natural height at the top.

Right now the panel's content is just `container`, the grid that subclasses fill through the controller. Giving the accessor view `withWeightsOne().withCenterBoth()` only lets it compete for space inside that grid. Tuning more grid weights would not change that, so I'd rather wrap the grid. I'll build an outer panel with `controller.createPanel()` and a `BorderLayout`, put the grid at NORTH and the given component at CENTER, then hand the outer panel to `setContainer`. `Validate.notNull` rejects null.

In AWT, adding a component to the outer panel takes it out of its old parent. So a component already placed in the grid leaves the grid, and the javadoc should say so. A second call would nest another wrapper, with the previous outer panel at NORTH.

Anything hooked to the old `container`, such as the hierarchy listener set up earlier, still needs a look. So does the initial focus that `AssetPosPanel` used to set.

A test should check that the grid sits at NORTH and the component at CENTER, that the component's parent is the outer panel, and that null throws.